When a user binds WeChat from the withdraw flow, the app writes the WeChat ids and name to the cached user and marks it as bound before the server has answered. If the bind request fails or is rejected, the local user still looks bound to WeChat, and the rest of the app acts on that. The cached user should only show the WeChat binding once the server has accepted it.

Right now getWechatObservable wraps getWechatInfo with a doOnNext. That doOnNext copies openId, unionid and wx_name onto the cached User, or onto a new User if none is cached, sets bindWx to true and calls CommonUtils.setUser. Only after that does normalBindWechat flatMap into the UserService.normalBindWechat call. So the cache changes whatever the request returns. Its own comment says as much. The fix is to move the cache write after the request. I'll make the copy logic a plain method that takes the WeChat user. Then normalBindWechat calls getWechatInfo directly and attaches doOnNext to the inner request, after DefaultTransform, so it runs only when a Token comes through.

I'm keeping it inside the flatMap lambda because that's where the WeChat user is still in scope, so nothing needs threading through. Putting the doOnNext after the outer flatMap would lose the user. An error from the request, or one raised by DefaultTransform, skips the save. What DefaultTransform passes through still needs a look. The presenter side also changes: it posts "update_login_status" after it stores the token, so other screens refresh. A test should check two things. On a failed or errored bind, the cached user's bindWx and WeChat fields stay as they were. On a success, they are set from the WeChat info.